The home screen's navigation menu and list screens misbehave around view recycling and the activity lifecycle. A menu row that is reused for another entry can open the wrong screen instead of the one it shows. If the activity pauses while the Bible Guide list is still loading, the list may come back empty, or the side menu may lose its entries. Bringing the app back after it was stopped can break the list when it lays out again. Each of these should work: the right screen opens, and lists fill after a pause and survive a restart.

The screen test now only checks that the home menu adapter has 5 entries, then clicks four of those entries through fresh rows. It never hands the adapter a recycled row, so a row built for position 0 and rebound to position 1 is untested. If the adapter probably binds its click handling or tag only when it first inflates a row, a reused row keeps the old target. I'll reproduce this by passing the position-0 view as the convertView for position 1, clicking it, and checking that the content fragment is a GuideListFragment. That is more direct and repeatable than scrolling a real ListView.

For the lifecycle, the likely cause is that the list screens drop or ignore background loading results once the activity pauses, and probably don't rebuild their state cleanly on restart. To control timing, I'll seed the guides with GuidesSo.initData and send ShadowPausedAsyncTask work into a list I hold, so nothing runs until I choose. After setup I open the Bible Guide screen through onMenuClicked and keep its ListView. Then I pause and resume, run the held tasks, and idle the main looper. The test checks that the guide list holds 73 items and the menu still holds 5. Next I pause, stop and restart, and lay the same ListView out at 480 by 800. That step must not throw, which covers a restart that leaves the adapter or its data broken.

The fixes themselves live in the fragment, adapter and loading code, which I still need to look at to confirm where results are dropped. Related lifecycle work appears nearby: dialogs keep their state across recreation, and the date helpers get tests for month numbering and noon/midnight labels. In this file I only need the ActivityController and ArrayList imports.